The listener classes behind the real-name and password-change views are hard to read. Their parameters and locals have names like this$0, paramView, paramMotionEvent, str, localPair1 and _c. They should get descriptive names so the code is easier to maintain, and behaviour must stay exactly the same.

The ID touch listener takes its RealNameView2 as a constructor argument named this$0. It stores that argument in owner. On ACTION_DOWN it reads idInput, trims the text into str, and if that is empty it fills in the sample ID and applies InputStyler. The logic is fine, but the names are noise. I'll rename the constructor parameter to owner, the onTouch parameters to view and event, and the local to text. I'm keeping the flow as it is, with the declaration before the if, so the change stays a pure rename. I won't rewrite the method.

The same renaming goes into the sibling listeners. The name touch and focus listeners, the ID focus listener, and the close, explain and confirm click listeners all need it. SubmitClickListener also gets it, with its _c and _ctx fields becoming owner and context. In some of those I'll inline a throwaway view local or drop a redundant unboxing, which still changes no behaviour. Nothing here changes what a touch does. Existing UI checks should still pass: an empty or whitespace-only ID field gets filled once per ACTION_DOWN, and non-empty text is left alone.